The merge-table request manages its loading dialog on its own, calling the UI helpers directly. Most other network coroutines in the app go through the shared safe-call start and end hooks in the listeners package. Merging tables should show and clear loading the same way, so the loading state stays consistent and a dialog is not left open.

Right now MergeTableCoroutine shows the loading dialog on the main thread via UiUtils.showLoadingDialog, and only if ActivityStack.getTopActivity() returns something. Its finally block then calls UiUtils.dismissLoadingDialog on whatever the top activity is at that point, which may not be the activity that opened the dialog. The other coroutines I am converting at the same time, such as GetSuccessInvoicedCoroutine, InvoiceStatusUpdate and checkPayLockStatusListFromMaster, use the activity extension safeCallApiCoroutine to start loading and the top-level safeCallApiEndCoroutine to end it, so this one should match them.

I keep the structure as it is. The start call stays guarded by the null check on the top activity and runs on Dispatchers.Main. The end call stays in finally, so it runs on success, failure and cancellation. The end hook takes no activity, so I should check that calling it is harmless when the start was skipped. For that reason a test should pin down two things: loading ends after a connection failure, and nothing breaks when no activity is on top. I also add the imports and the R import that the other converted files carry.